Posters with a missing or broken image currently show nothing. They should show the title in place of the picture, in the caller's style, colour, alignment, line limit and overflow, but not while the poster is still loading. Without the title, the poster card is blank.

Today the helper class only wraps a few Compose entry points: the subcompose image content, the colour scheme and the changed flags. The first is a text call that takes a style, colour, alignment, overflow and maxLines, which the PosterTitle lambda uses to draw the title. The second is rememberComposableLambda, which lets the function hand that lambda as a slot to the image content. I am keeping these as thin static wrappers beside the existing ones, so the Kotlin side calls a single place and all the synthetic masks and flags live here: 54520 for the text, 54 as the lambda's changed flags. I am not scattering that plumbing through CommonUtils.

The new text wrapper passes 0L, 0, false and null for everything it does not set, such as font size, weight and letter spacing, so the style supplies them. The lambda uses the tracked variant with the caller's key. The test should pin three cases: an empty URL shows "Dune", a URL that cannot be loaded falls back to "Dune", and a loading poster shows no text.